The tab-completion code in the recycled-trash command is harder to read than it should be. The cap on suggestion list size has a page-specific name, but it also limits material-name suggestions, so readers may think it applies only to page numbers. The page-number suggestion helper also copies its argument into a second local variable that does nothing. I want this tidied so the cap's name matches its real scope and the helper reads directly. Tab completion must behave exactly as it does now: same limit, same suggestions, same ordering.

Today a single constant, MAX_PAGE_SUGGESTIONS, set to 100, bounds two different completers. The material-name completer lowercases the typed text, turns dashes into underscores, and collects names that start with that prefix. It stops once the list reaches the constant, and it also sizes its ArrayList from it. The page completer, pageSuggestions, uses the same constant in three ways. With an empty prefix it lists contiguous pages and, when pageCount is larger than the cap, swaps the last slot for the final page number. With a typed numeric prefix it walks the digit-length ranges and stops adding once the list is full.

The trouble is only in naming. The Javadoc on the constant already calls it an upper bound for a tab-completion suggestion list in general, but its identifier says "page". Anyone reading the material completer sees a page limit used for material names and has to stop and check whether that is a mistake. Renaming it to something neutral, like MAX_SUGGESTIONS, makes the name agree with the Javadoc and with how it is used. I could add a second constant just for materials, but both completers are meant to share one bound. Splitting them would add a value someone could later change in one place and not the other, for no benefit. The second problem is in pageSuggestions: it takes raw and immediately assigns it to a local called prefix, then never touches raw again. Naming the parameter prefix and dropping the local removes that indirection.

Behaviour has to stay identical, so I need to be careful about edge cases. The renamed constant keeps the value 100, and every comparison keeps its operator. That covers >= in the material loop, > for the contiguous-trim decision, and < in both loop guards of the ranged walk. The early return for pageCount < 1 and the typedValue < 1 return stay as they are. Null handling also stays the same. The material completer guards against a null raw. The page completer calls isEmpty on its argument directly, just as it did through the alias. That is worth noting, but it is not something this tidy-up should change.

Every reference must be updated: the field declaration, the material completer, and each use in pageSuggestions. A missed one would be a compile error, not a silent change, so the compiler backs me up here. The same cleanup pass makes similar small tidy-ups elsewhere, such as dropping redundant casts, a fully qualified Map, and an explicit toString, but none of that affects this file's logic.

A test should confirm the output is unchanged. With an empty prefix and more than 100 pages, pageSuggestions should return 100 entries: pages 1 through 99 followed by the final page number. With a prefix such as "2" and a moderately sized page count, it should return the ranged matches in ascending digit-length order. Material suggestions for an empty prefix should never exceed 100, and a dashed input should still match underscore names.